In the teacher work log list, an entry whose content is missing shows the literal word "null" instead of a blank. Also, as rows are scrolled and reused, the image grid inside each row picks up extra spacing, because old spacing decorations are not always cleared before a new one is added. Both should render cleanly: missing content appears empty, and spacing stays constant.

Two problems in the adapter's convert logic. The content is set with item.getContents()+"", which turns a null into the string "null"; the file already uses StringUtils.nullToEmpty for the teacher name, so I'll use that here too for consistency rather than writing an inline null check. The second issue is subtler: before adding the ItemDecoration to the inner recyclerView, the code removes at most one decoration, and only at the index helper.getAdapterPosition(), and only when the decoration count is greater than that position. For most row positions that condition is false, so every rebind of a recycled view stacks another decoration and the spacing grows.

The intent is clearly that each inner list carries exactly one decoration, so I'll clear them all by repeatedly removing index 0 while getItemDecorationCount() is above zero, then add the fresh one. Tying removal to the adapter position was never meaningful. A test should bind the same holder several times at various positions and check the inner list ends with exactly one decoration, plus a null-content item showing empty text.